Range clamping is done through a project-local helper, `unnamed.RangeUtils`. In this file it is used under the name `clamp`, and elsewhere under the name `coerceIn`. The project already depends on the Kotlin standard library. Clamping should go through that library's range functions so the inset clamp behaves the same and the local helper can be retired.

`viewTransform` bounds the requested inset to the range 0 to `MAX_INSET` through `RangeUtils.clamp`. The comment's example relies on this: an inset of 0.5 becomes 0.4. It then takes the margin from the shorter side. The update controller clamps its progress fraction with `RangeUtils.coerceIn`. So the same local helper is reached under two different names. The file already imports `kotlin.collections.CollectionsKt`, so moving to `kotlin.ranges.RangesKt.coerceIn` adds no new dependency and gives one well-defined clamp. I am not writing an inline `Math.max`/`Math.min` pair, which would have to be repeated at every call site.

One difference to check: the standard `coerceIn` throws when the minimum exceeds the maximum. Here that means `MAX_INSET` must not be below 0, which I should confirm. A NaN inset is also worth a look, because `coerceIn` may pass NaN through rather than clamp it. Other users of `RangeUtils` probably still need migrating before the helper can go. A test should pin that an inset of 0.5 still clamps to 0.4. On a 400×300 view, an inset of 0.1 should give margin 30, and negative insets should give margin 0.